The supplier info screen in the Pagesupplerinfo activity is hard to read because some names are unclear. The cursor that loads an existing supplier for editing is called "dd". The method that empties the form after a save or update is called "cleadata", which looks like a typo and does not say what it clears. Please rename both to names that state their purpose. Behaviour must not change: loading, updating, inserting and clearing the fields should work exactly as now. The goal is that the next person who touches this screen can follow it without guessing.

When the activity is opened with a "suppid" extra, it sets updatedata to 1 and queries tblsupplier for that id, escaping quotes through sqlText. It reads the first row into a cursor named dd, fills the name, address, mobile, GST and PAN fields, and then closes the cursor. In the save path, both the update branch and the insert branch show a toast and then call cleadata(). That method empties the edit texts so the screen is ready for a new entry, and the update branch also sets updatedata back to 0. Neither name says what the thing is. "dd" gives no hint that it is a result set, and "cleadata" is a misspelling that suggests clearing data, not the form fields.

I'll rename dd to cursor and cleadata to clearFields. A more specific name such as supplierCursor is possible, but the cursor is local to one short block with no other cursor nearby, so "cursor" is clear enough. clearFields describes what the method actually does, which is reset the text fields. I'm keeping the change to names only. The getColumnIndex lookups, the string-concatenated queries and the close call stay as they are, because reworking them would mix a behaviour change into a readability task.

The method is package-private, not private, so other code could in principle call cleadata. It probably doesn't, but I still need to search the project for any other callers or XML references before renaming. Within this file, the update branch and the insert branch both call it, and the declaration must change as well. The cursor rename is local and has to cover every use inside the moveToFirst block and the close call, so nothing is left pointing at dd.

Since nothing should change at runtime, a test should check that behaviour stays the same. Opening the screen with a suppid should still fill all five fields from the stored row. Saving in update mode should clear the fields and leave the screen in insert mode. Saving in insert mode should add an active supplier and clear the form. A build that compiles with no remaining references to the old names covers the rest.